When the launcher cannot bind an Android app widget by itself, it opens the system's bind screen. If the user allows the widget there, it still never appears on the home screen. The launcher only reloads its widget list. A widget allowed this way should be placed on the grid just as a directly bound widget is. It should use the size the user picked in the widget picker and go on the desktop page currently shown. A widget the user refuses should not be placed. Without this, widgets needing user permission cannot be added at all.

Today `bindWidgetLauncher` takes a Boolean from `BindWidgetActivityContract` and on success only calls `widgetListViewModel.reloadWidgets()`. Nothing places the newly bound widget. The contract also cannot say which widget was bound, because the bind screen returns only the id. I'm changing the contract to return a result carrying the widget id and the provider's package and class, taken from the request it stored in `createIntent`. It returns null when the user refuses or when there is no request. The launcher result is then routed through `LauncherResultCallback(this, 1)`, which should probably end up in the same `addShortcut` path the direct bind uses. I need to check that it supplies a label and class name.

The placement itself is also thin. `addShortcut` launches `WidgetPlacementUpdater` with just the package, the id as a string and the launcher's page index. It never looks at which size the user chose. I'll replace that with `WidgetConfigSaver`. It only runs while `widgetsState` is `RenderWidgetDetails`, since a widget is added only from its details view. It reads the selected size as `state.info[model.pageIndex.value]` and passes the size, the state, the id, class name, label and `launcherScreenViewModel.getPageIndex()`. If the state is anything else, nothing is launched. `refreshWidgets()` still runs either way, without waiting for the save.

A test should drive the real activity under Robolectric. It should install a provider, open the details for a small size via `AddWidgetAction`, and refuse direct binding. It then launches the bind screen and answers RESULT_OK or a refusal. With OK, the widget should land on the grid with the chosen span, the same way a directly bound one does. With a refusal, the grid should stay unchanged.